In a chat, users can pick a file or take a photo, but they cannot record a video clip and send it. Add a way to record a short video from the chat and have the recorded clip sent to that open conversation, the same as a picked file.

Right now MainActivity.onActivityResult sends only PICK_REQUEST results to viewModel.onPicked, while the account screens' album and camera codes go to AccountScreens.picked. A new capture screen opened from the chat composer with its own request code would come back here and match neither branch, so the clip would be lost. The simplest fix is to send the capture screen's request code down the same onPicked path as the picker. The composer already calls viewModel.startPick before it launches the screen, and the screen hands back a file Uri. A separate handler would only repeat what onPicked already does with a result code and an Intent.

Edge cases: when the user closes the screen, no data comes back, so onPicked probably has to cope with a cancelled resultCode or a null Intent. The same does not hold when recording stops at the time cap, since the clip is kept. A test should check that a RESULT_OK result with a video Uri, under the capture request code, reaches onPicked. It should also check that a cancelled result sends nothing. The new request code must not clash with PICK_REQUEST or the AccountScreens codes, and I still need to check that.